The push-notification test, like the watch-history, favourites and my-downloads tests, has to fake a sticky connectivity broadcast before the details page will load. A real device never needs that step. The details page should open from a notification tap without that scaffolding, so the tests exercise the app as users see it.

Right now PushTest sends a sticky CONNECTIVITY_ACTION intent with EXTRA_NO_CONNECTIVITY set to false before it fires the notification's contentIntent. The comment says the details page waits for that broadcast before it loads. WatchHistoryTest, FavouritesTest and MyDownloadTest's networkUp do the same thing, but with EXTRA_NETWORK_TYPE set to TYPE_WIFI. So the page probably gates its load on a legacy connectivity broadcast, and the tests have to invent one. The app code behind that gate is also changing, and I still need to check how the page now decides it is online. My guess is it reads the system's network state directly.

Once that is settled, the broadcast and its Intent and ConnectivityManager imports come out of PushTest. The other tests lose their broadcasts the same way. In networkUp only the validated NetworkCapabilities setup stays, because ExoPlayer's download manager still waits for a validated network. After the notification is tapped, the test still has to reach VideoDetailsActivity2 and show "বিগ বাক বানি". That pins down that the page loads with no sticky broadcast at all.